The records list pages don't belong to the records screen. After a rotation they may not come back with the right rows, and after switching to Home, leftover records list pages can linger in the activity. The pages should live and die with the records screen and survive a rotation intact.

The records screen shows its pages in a ViewPager. Each page is a RecordsListFragment. The pages probably end up in the activity's support FragmentManager, probably because the pager adapter is built on the activity's manager rather than the screen's own child manager. That ties their lifetime to the activity instead of the records screen. When the user navigates to Home, those page fragments can stay registered. On recreate, the restored page instances may be attached in a way that no longer matches the pager, so the rows shown can be wrong. I'll build the adapter on the records screen's getChildFragmentManager(), so the pages are saved, restored and removed along with their parent. Keeping the activity manager and manually removing pages on navigation would only treat the symptom and still break on rotation.

Anything that looks pages up through the activity's manager has to change. The settings test that finds the RecordsListFragment now has to search shownFragment().getChildFragmentManager(). Other lookups elsewhere probably need a look too. A new test should open the month records and check two rows, then recreate the controller and check that the rows come back as a then b. It should then navigate home and assert that no fragment in the activity's support manager is a RecordsListFragment.